The accessibility track-selection handler in playback still talks to the player through the old controller type. The playback reporter now hands out a player session with a different set of calls, so the subtitle toggle, audio-description lookup and audio-language switch no longer line up with it. I want these paths working against the session type the reporter now holds, with the same behaviour as before. That means the same property flag, the same language lookup and the same option reported to the listener. Otherwise turning on subtitles or changing audio language in the player breaks.

Right now TrackSelectionConsumer reads playbackActivity.playbackReporter.player as a PlayerController. For subtitles, if the change is enabled and carries a locale, it sets the "sp.sw.s" property to Boolean.TRUE when a player exists. It then looks up the subtitle track map by the locale's language code only, so es_ES looks up "es". It converts that entry with AppUtils2.toAccessibilityOption and reports it as "SUBTITLE". Every other subtitle case sets the flag to FALSE and reports null. Audio description picks an option with findAudioDescriptionOption, and which argument comes first depends on whether it is being enabled. Audio language looks up the available audio tracks by language, reports the option, and selects the track by option.trackId when the option is not null.

The player type behind the reporter is moving to the PlaybackSession interface, and its methods differ from the controller's. It has two property setters: setProperty(String, String) and setObjectProperty(String, Object). Our flag is a Boolean, so it has to go through setObjectProperty. selectAudioTrack now takes an AccessibilityOption rather than a track id. The AccessibilityOptions map we read is reached through optionsByLanguage instead of tracks. The reporter's field type probably changes along with this, and I still need to confirm that. getSubtitleTracks and getAudioTracks keep their names on the session, so those calls stay the same.

I could turn the Boolean into "true"/"false" and call the String setter. That would change what the player actually receives under "sp.sw.s", and I don't want to guess how the player parses it. I'd rather pass the same Boolean object through setObjectProperty. For the audio switch, I'll pass the option itself to selectAudioTrack and not pull out trackId first, since that is what the session expects. That also lets the session read whatever else it needs from the option. I also don't want a thin adapter that keeps the old PlayerController shape. It would just copy the session and leave two names for one player.

The behaviour has to stay exactly as it is. The subtitle flag is still set only when the reporter has a player, while in the off branch the listener is notified either way. Lookups still use getLanguage(), not the full locale. A null option from the audio-language map still skips the track switch, though the null is still reported. The argument order in the audio-description branch stays swapped between enable and disable, because AppUtils2 depends on it. The getLogTag() calls stay where they are.

Other places that touch the reporter's player or read AccessibilityOptions.tracks probably need the same change. I'll search the project for PlayerController usages and for the tracks field before I finish. The import of app.media.PlayerController should go, with player.api.PlaybackSession in its place.

A test should use a mock PlaybackSession behind the reporter. Enabling subtitles with locale es_ES should call setObjectProperty("sp.sw.s", TRUE), look up "es" in optionsByLanguage, and report that option as "SUBTITLE". Disabling should set FALSE and report null, and with no player it should make no player call but still notify the listener. For audio language, the test should check that selectAudioTrack receives the exact option that was reported. When the map has no match, it should check that nothing is selected and null is reported.